The generic document recognizer no longer compiles against the current scanner API. It assigns accepted document types, excluded field types and the accumulation config to the scanner as properties. It needs to configure the scanner through whatever the scanner exposes now, with the same behaviour.

Right now `DefaultGenericDocumentRecognizer` forwards its three settable properties to `scanner` with Kotlin property assignment. Those are `acceptedDocumentTypes`, `excludedFieldTypes` and `resultAccumulationConfig`, the last one going to `accumulationConfiguration`. The `init` block also pushes the default accepted types. The scanner probably now exposes these as plain setter methods with no matching getter, so Kotlin can't turn them into synthetic properties and the assignments fail. I'll call `setAcceptedDocumentTypes`, `setExcludedFieldTypes` and `setAccumulationConfiguration` directly in each custom setter and in `init`.

I'm leaving the recognizer's own public properties and their backing fields alone. Callers keep the same surface, and each setter still stores into `field` before forwarding. I could wrap the scanner in an adapter instead, but that's more than this needs. Other places that set scanner properties the same way still need a look. A test should check that the recognizer starts with `GenericDocumentRecognizer.ACCEPTED_TYPES`. It should also check that reassigning each property reaches the scanner.